The driver home page test checks that schedule cards show their orders and the reminder text, but nothing checks the passenger total in each schedule card's head. A regression in that total could go unnoticed. The test should assert that the summed passenger count appears.

HomePagesTest already walks the driver's home page. It waits for the first schedule's order owner "郑女士", then for the reminder "请按时到达上车点，避免乘客投诉", and then matches order rows such as "拼车 1人". No assertion covers the head of each schedule card, which sums its orders' passengers through OrderListTotalCollector. In the uncompleteMix data, schedule 1 (WT4001) and schedule 2 (TR5001, TR5002) should probably both total 2.

I'll add one waitFor right after the first card renders. It uses the substring "   2人" with its leading spaces, so it hits the head total and not an order row. A bare "2人" could also appear in other text, so the spaces are what make the check specific. I still need to confirm the head formats the total with exactly that padding. Since both schedules total 2, one substring wait covers the first match and does not tell the cards apart. That is enough to pin the collector down without more matchers.